The video detail screen test checks the quality switcher and the collect button, but nothing verifies that tapping the share button on a movie's detail page opens the video share popup. The detail-screen test should cover that tap, so a regression in sharing fails the suite and does not slip through unnoticed.

Right now the test in VideoDetailTest opens a movie's detail activity, goes through the quality popup and checks that hero_play_quality shows the middle-quality label. It then taps btn_movie_collect and checks the "已加入收藏列表" toast. The share button, btn_movie_share, is never clicked, so a broken handler or a popup of the wrong type would still pass. I am putting the share check right after the quality step and before the collect step, so it runs against the same open activity and adds no extra setup.

The assertion should look at the popup type, not at its contents. After performClick on btn_movie_share, I read Robolectric's latest popup window for the application and assert it is an instance of VideoSharePopup. That pins down that the share action builds the app's own share popup rather than some generic window. It needs an assertTrue import and a VideoSharePopup import. One point still needs a look: the quality popup opened earlier in the same test could still count as the latest popup. The instanceof check only passes if the share tap really shows a new popup.